Each Robolectric screen test in the app duplicates the same setup and teardown. Each one starts the backend, keeps its own list of launched activity controllers, destroys them afterwards and stops the server. On top of that, SupervisionTest borrows page, pager, url, web, user, home and find from OpenTabTest. One test class therefore depends on another's internals. Adding a new screen test means copying this plumbing or importing from an unrelated test. The backend lifecycle and the common page and address lookups should be shared through the Support helpers. Each test class should then hold only its own checks.

SupervisionTest currently keeps its own list of started ActivityController instances and a BackendServer field. Its @Before starts the backend through Support.startBackend(), and its @After destroys every controller and stops the server. To launch the home screen it calls OpenTabTest.home(started, R.id.contact_tab) and looks up the fragment with OpenTabTest.find. It also statically imports page, pager, url and web from OpenTabTest, and builds the expected user query with OpenTabTest.user. So SupervisionTest only works because OpenTabTest exposes helpers it has no reason to own. OpenTabTest, WebScreensTest and HomePageEntriesTest each repeat the same start, track, destroy and stop sequence. WebScreensTest even recomputes the user parameter string by hand with an MD5 digest.

I'm moving all of that into Support. Support.Running becomes a JUnit rule that starts the backend before each test, records every activity it launches, and tears them down and stops the server afterwards. It provides home(tabId) and home() for the home screen, and start(activityClass, intent) for the other screens WebScreensTest opens. The lookups page, pager, url, web, text and user become static helpers on Support, and find becomes Support.fragment. I prefer a rule to a shared base class. The test classes already use Support for signIn and consent, so a rule field lets each class keep its own @Before, as WebScreensTest and HomePageEntriesTest do for consent, with no inheritance. In SupervisionTest the class keeps a public @Rule field named app, drops its @Before and @After, and its open helper calls app.home(R.id.contact_tab) and Support.fragment. The static imports move to Support, and the unused imports of After, Before, ActivityController and BackendServer go.

Ordering deserves care. The rule has to start the backend before any @Before method runs and stop it after the controllers are destroyed. That matches the old order, where setUp started the server first and tearDown destroyed controllers before stopping it. WebScreensTest used to run pause().stop().destroy() while SupervisionTest only called destroy(). Whichever sequence the rule uses, it should be harmless for every caller. I still need to check that the rule's home() idles the main looper and clears the next started activities the way the old WebScreensTest helper did, since its open() relies on getNextStartedActivity returning the click's intent. text now takes a View, so OpenTabTest passes getView().

No behaviour under test changes. The existing assertions are the check. pagesLoadTheirAddressWithTheUsersParameters still has to produce the same BaseUrl plus Const.QZYJJYX with "&source=1" for an anonymous user, and the same user parameters for "10005". pagesAndTabsFollowTheUserTypes has to pass unchanged. Any hidden reliance on OpenTabTest's helper details would show up there.